Formula text in Workbook is escaped for XML in two separate places: when formulas are read from an existing sheet, and when a formula is built from a user-supplied string starting with '='. Both places repeat the same chain of replacements. Keeping them as duplicated copies invites drift: if one changes and the other does not, formulas would be stored inconsistently. One shared definition is wanted, with behaviour unchanged.

Two spots in Workbook turn formula text into its stored, escaped form. One is the sheet parser, which reads a formula's text content and escapes it "as Row.addFormula does", because writeXml appends formulaText raw. The other is the builder for a cell whose input begins with '='. Both apply the same five replacements in the same order: ampersand first, then less-than, greater-than, apostrophe and quote. Ampersand has to come first, or the entities produced by the later replacements would be escaped twice. Because the code is duplicated, a fix to one copy could easily miss the other.

I'll add a small package-private static helper, escapeFormula, next to the other static utilities, and call it from both sites. The replacement order stays exactly the same, so the output does not change. I'm not tying this to Row.addFormula's own escaping. That code probably lives in another class and changing it is out of scope here, though it is worth a look later for the same drift. A test should call escapeFormula directly and check that "A1<B1" becomes "A1&lt;B1". It should also check that an input containing "&" together with "<" yields "&amp;" and "&lt;" with no double escaping, and that both call sites still produce identical stored text.